The reverberation slider panel does not line up with its view binding. The activity and the data observer still refer to colour-picker names (red, green, blue, alpha sliders and value texts, an icon view), while the panel's real controls are bass, high pitch, mic and reverb plus a back icon. The screen's code therefore doesn't match the binding it relies on, and the colour names hide what each slider adjusts. I want the binding, the activity and the observer to use one set of names that say what each control does, with the device-specific limits and the disabled sliders unchanged.

Right now `ReverberationActivity.initData` puts a `MultiClickListener(2, this)` on `binding.iconView` and attaches a `ReverberationSliderCallback` with indices 0 to 3 to `redSlider`, `greenSlider`, `alphaSlider` and `blueSlider`. The device-specific setup caps three sliders at 10 and blue at 16 for device types 2 and 5. For type 2 it also disables red and green and gives them the `icon_fail` thumb. `SliderPanelBinding` exposes none of these names. Its fields are `swatchColor`, `sliderRed`, `sliderGreen`, `sliderBlue`, `sliderLight` and `txtValue*`, so the activity and `ActivityDataObserver` refer to members the binding doesn't have. The drawable lookup goes through `res.ResourceDrawables.getDrawable`, which probably needs a look as well. `ResourcesCompat.getDrawable` takes the same resources, id and theme arguments, so I'll use it.

I'll rename the binding to match what the panel controls: `backIcon`, `bassSlider`, `highPitchSlider`, `micSlider`, `reverbSlider` and four value texts. I'll use those names in both the activity and the observer. I could instead keep the colour names in the binding and patch the callers, but that leaves the code saying red where it means bass. The old constructor comment also warns that all the sliders share one type, so an argument swapped by a colour name still compiles. Names tied to meaning make that kind of slip easier to spot.

The mapping is the risky part. In the activity I treat red as bass (index 0), green as high pitch (index 1), alpha as mic (index 2) and blue as reverb (index 3). Blue is the one capped at 16, so reverb gets the 16 cap. In the observer, `level` goes to bass and `roomSize` to high pitch. `decay` goes to the mic slider and text, and `damping` to reverb. The old constructor order was red, green, blue, light, and the new order is bass, high pitch, mic, reverb. That puts the old blue position on mic, which doesn't agree with my activity mapping of blue to reverb. Whoever builds the binding from the layout, and the observer's `decay`/`damping` assignments, still need a check. Each slider should display the field that its callback index writes back.

The behaviour has to stay the same. For device type 2, three sliders cap at 10 and reverb at 16, and bass and high pitch are disabled with the fail thumb. For type 5 only the caps apply, and the other types are untouched. The back icon keeps its listener index of 2. Every other place that reads `SliderPanelBinding` fields or calls its constructor also has to move to the new names and order.

A test should inflate the panel for device types 2 and 5 and check each slider's upper bound and enabled state. It should push a `ReverbState` through the observer and confirm that each value text shows the same number as its slider. It should also move each slider and check which callback index fires, so that any bass/mic/reverb swap shows up.